The class 10 notes ad callback, like its siblings in the other class screens, refers to ad and runtime packages and to hook names (b, e) that do not match the ad SDK or Kotlin runtime the app builds against. It will not build, and the deferred open cannot run after the ad closes. Tapping "open" must still open the note once the interstitial is dismissed.

ShareNoteAfterAd extends a FullScreenContentCallback imported from an unclear ads package. It overrides b() to call ReaderHelper.instance.openOnlinePdf with the view, position and url captured at tap time, then asks Notes10paper_Activity to load a new interstitial. It overrides e() to clear the activity's interstitial, and it guards the failure callback with Intrinsics.f. None of those names line up with the real FullScreenContentCallback in com.google.android.gms.ads, whose hooks are onAdDismissedFullScreenContent and onAdShowedFullScreenContent. With @Override in place the class fails to compile, and without it the SDK would never call these methods. I'll point the imports at com.google.android.gms.ads and kotlin.jvm.internal.Intrinsics, rename the overrides, and use checkNotNullParameter.

I could add a shim package that keeps the short names, but that would only copy the SDK, so I'm using the real types. The same pattern appears in OpenNoteAfterAd, the notes6 callbacks, InterstitialShareCallback and Notes12paper_Activity, so they all move together. The ReaderHelper access changes to INSTANCE. I still need to check that ReaderHelper is a Kotlin object that exposes INSTANCE. The behaviour should stay the same. A test should pin down that dismissal opens the PDF with the captured arguments before reloading the ad, and that the shown callback sets the activity's ad to null.